The team member screen builds its friend list by tagging each row with a bare number (0 to 4) for its item type, and the click handler compares against a bare 2. These numbers must match the view types that the friend member adapter uses to pick layouts. Nothing ties them together, so a reader cannot tell what a row is, and any renumbering in the adapter would quietly break rendering or clicks. The fragment should refer to the adapter's own named item types everywhere, with behaviour left exactly as it is now.

The fragment puts five kinds of rows into mDatas and tells them apart only by integer item types. In the reward-rules path it adds a single row of type 4 when the rules body is null and type 0 otherwise. In onGetFriends, each friend gets type 2 when getIsShowFriends is "1". If the total list ends up empty, a single type 3 placeholder is added and loading ends. On a first page that is not a load-more, a type 1 summary row holding the friend count and total amount goes at index 0. When friends are not to be shown, a single type 4 row takes the place of the list. The item click listener returns early unless the tab index is 1, the tap passes FastClickUtils, and the row's type is 2.

The problem is that none of these numbers name anything. They only work because they happen to match whatever FriendMemberAdapter registers for each layout. The comments try to make up for it by spelling out "type 2, the friend rows" and so on, but that is documentation standing in for a name. If someone changes or reorders the adapter's types, the fragment still compiles and builds wrong rows, or the click check silently stops matching.

FriendMemberAdapter is probably where the layouts are keyed, so I plan to use the constants it already exposes: TYPE_MAKE_MONKEY for 0, TYPE_FRIENDS_INFO for 1, TYPE_FRIEND for 2, TYPE_EMPTY_FRIENDS for 3 and TYPE_MAKE_NONE for 4. Before I swap anything, I need to open the adapter and confirm that each constant's value really equals the literal it replaces. This mapping is inferred from how the fragment uses each row (summary, friend, empty placeholder, and the two reward-rules variants), so it has to be checked. I could instead declare local constants in the fragment, but that would only move the duplication, and the two sides could still drift apart. Referencing the adapter keeps a single source of truth. An enum would mean changing the adapter and the bean, which is more than this cleanup needs.

The edge cases all stay the same because only the spelling changes. The failure path still clears mDatas and just notifies. A null rewardRulesBean still gives the "none" row. The empty-total check still looks at mDatas after the page has been added, not at the page itself. Load-more with an empty page still ends paging. The click guard still ignores summary, empty and not-shown rows. The one real risk is pairing a literal with the wrong constant, for example swapping TYPE_MAKE_NONE and TYPE_MAKE_MONKEY. That would change which layout shows for a null rules body.

Besides the code, the comments need the same update. They currently say "type 4 row", "type 0 row", "type 3 placeholder" and "type 1 summary row". I'll reword them to name the constants so they stay correct if the numbers ever change. I'll also rewrap the lines that get longer. No other file needs touching, assuming the adapter constants are accessible from here, which I should check as well.

A test should pin down the row types the fragment produces. A null rules body should give one TYPE_MAKE_NONE row, and a non-null body one TYPE_MAKE_MONKEY row. When getIsShowFriends is not "1", the list should be a single TYPE_MAKE_NONE row. An empty total should give one TYPE_EMPTY_FRIENDS row. A non-empty first page should have TYPE_FRIENDS_INFO at index 0 followed by TYPE_FRIEND rows. It should also cover that a click on the friends tab opens details only for TYPE_FRIEND rows.